The "has loaded phone contacts" flag is saved under the same stored preference as the "completed contact upload" flag. Setting either one changes the other, so the app can believe phone contacts were loaded when only the upload finished, or the other way round. Each flag should be remembered on its own so that the two contact steps are tracked independently.

The `hasLoadedPhoneContacts` property reads and writes through `sharedPreferenceHelper` using the `HAS_COMPLETED_CONTACT_UPLOAD` key. That key already exists for contact-upload completion, and another property in this class probably uses it too. Two logical flags therefore share one stored boolean, and whichever is written last wins. The key name matches the upload concept, so the property most likely got it from a copy-paste slip. The fix is to give the property its own key constant, `HAS_LOADED_PHONE_CONTACTS`, next to the others in the companion object, and use it in both the getter and the setter. I could instead remove one of the flags, but they describe different steps. Callers depend on the interface property, so keeping it and changing only the storage key leaves every call site as it is.

One edge case is existing installs. After the change, `hasLoadedPhoneContacts` reads the new key. That key has never been written, so it returns whatever `getBoolean` gives for a missing key, probably false. Users who already loaded contacts may go through loading once more. That seems acceptable, but it is worth checking what a false value triggers. A test should set `hasLoadedPhoneContacts` and the upload flag separately and assert that each keeps its own value.